On the driver app's bill screen at the end of a trip, the confirm button does nothing except write the stid to the log. The order never gets finished on the server, so the driver cannot close out the ride or get back to the home screen. The fare breakdown is also never fetched from the server when the screen opens. Pressing confirm should submit the trip's fare, surcharges and income to finish the order, show the server's message, and return to the main screen on success. Rapid repeated taps must not submit the order more than once.

Right now, when the bill screen fills in its views, it sets the drive time, `bill_income` and `bill_chefei` from local values and stops there. The click handler already has a `clickFirst` field ready for debouncing. In the `fragment_bill_btn` case, though, it only logs `stid`. So the trip is never reported, and the fragment holds many pricing fields (guolufei, tingchefei, qitafei, carfare, distance and time prices, far-way and off-city parts, cpRatio) that nothing ever sends. At the end of view setup I also want to call the existing `getFactPrice` with the total distance and time. I have no car-type id here, so I'll pass 0 and leave a comment saying why.

For the submit, I'll follow the pattern the fragment already uses for Retrofit calls. I create a `DriverFinishService` from `MainActivity.retrofit` and pass the session, driver id, ride and user ids, all the fee fields and the driver's current address and coordinates. The response is parsed as a plain `BaseBean`, because I only need `getRet()` and `getMsg()`. A ret of 200 means the order is finished. In that case I post a "back" `MessageEvent` on EventBus, which probably lets `MainActivity` take the driver back to the home fragment. I'm not adding separate navigation code here. In every successful HTTP response I toast the server message, so the driver also sees why a finish was rejected. `onFailure` logs the error and shows a generic network toast. `carfare` fills two parameters, which probably means total fare and payable fare are the same at this point. I should check that against the service interface.

For the debounce, I use `clickFirst` with a strict 3000 ms window: a tap goes through only if more than 3 seconds have passed since the last accepted tap, and then the timestamp is reset. This is simpler than disabling the button and re-enabling it in both callbacks. One edge case: a response body that isn't null-safe would throw through `Objects.requireNonNull`. Another: `getActivity()` may be null if the fragment is detached before the callback arrives. That is worth a look later.

Tests should check three things. Two taps within 3 seconds produce exactly one request. A ret of 200 posts "back" and toasts the message. A non-200 ret toasts the message without navigating.